Three fields on the main activity have misleading names. The launch counter is called pendingCode. The flag recording whether the user answered the "tellfriends" prompt is called isLocationReady. The SoundPool sample id for the alert sound is called commentTotal. Readers have to rely on side comments to learn what each one holds, and that invites misuse when the start prompts or alert playback are changed. The fields should carry names that say what they hold. Behaviour, the stored preference keys and the prompt timing must not change.

The init task reads the "tellfriends" preference into isLocationReady, or writes false if the key is missing. It reads "start", adds one, stores the result in pendingCode, and writes it back with apply(). The alert sample id goes into commentTotal. None of these names matches its meaning. In the activity, showStartPrompts tests pendingCode % 5 and pendingCode % 7 along with !isLocationReady, and the alert path plays commentTotal. The only thing linking these names to their real purpose is trailing comments, such as "launch count", "tellfriends" and "alert sample", plus a comment in the task that explains commentTotal is not a count.

I'm renaming the fields to launchCount, toldFriends and alertSoundId. That is better than adding more comments, because the names travel with every use. The apology comment about commentTotal can go. The local variable in the task is already called launchCount, so assigning it to activity.launchCount reads oddly but is correct. The comments in the task that mention the old names need updating too. Everything else stays the same: the preference keys "tellfriends" and "start", the first launch storing 1, a missing key leaving toldFriends at its current value, and the asynchronous apply().

Every use has to move together. That means the field declarations, showStartPrompts, the soundPool.play call in the alert handler, and this task. Other listeners, such as the dialog listeners that probably set the tell-friends flag, still need a search for the old names. A test should confirm that a stored start value of 4 becomes 5 in memory and in prefs, that launchCount % 5 and % 7 still trigger the prompts, and that the alert plays the sample loaded from R.raw.alert.